The stream-operations interface, covering joining and leaving a live, is named LiveCastController2. That name reads as a second version of the LiveCastController interface and collides with the concrete LiveCastController class, which confuses readers. It should have a name that says it operates on live streams, and every user should refer to it by that name.

Today LiveCastCdnManager keeps a field, cdnQuerier, typed as LiveCastController2, and setCdnQuerier takes that same type. The interface itself declares joinLive and leaveLive, which report back through a ResultCallback. It is handed out by LiveCastController.getStreamOperator() and held by LiveCastManager. The "2" suffix says nothing about what the interface does. It also sits confusingly next to the LiveCastController interface and the LiveCastController class that implements it. The accessor is already called getStreamOperator, so LiveStreamOperator matches the existing vocabulary better than a fresh term would.

I will do a straight rename. There is no deprecated alias and no extra subinterface, so callers do not end up with two names for one thing. In this class that means changing the import, the field type and the setter parameter. No logic changes. Every other file that uses the type has to be updated along with it: the getStreamOperator declaration and its override in LiveCastImpl, LiveCastManager's field, and the implementing class. Any remaining references probably need a project-wide search. The real test is that the whole thing compiles. A light check that setCdnQuerier still accepts the controller instance would also help.